In the other-room screen, refreshing the air-conditioner group's alarm info overwrites any still-running request, so the older subscription can leak and deliver stale results. Teardown also leaves the family request subscribed after the screen goes away. Both should be cancelled properly.

In OtherRoomPresenter, the switch on groupType handles case 0 by assigning getAirConditionDispose a fresh subscription to the device-alarm-info use case from WholeSceneInjection, running on Schedulers.io(). It does this without releasing whatever that field already held. If the method runs again before the earlier request finishes, the old Disposable is lost but stays subscribed, and its result may still land in the view. The cleanup method, which unsets the sceneAirData listener and disposes indoorDispose, getAirConditionDispose, getPurifierDispose and others, never disposes getFamilyDispose. So the family request can outlive the presenter.

The fix follows what the presenter already does elsewhere. I call the existing dispose helper on getAirConditionDispose just before reassigning it, and I add getFamilyDispose to the teardown list. The helper is probably null-safe, since it is used on fields that may never have been set, but I should confirm that. The other group cases might have the same reassignment issue and still need a look. A test should check that calling the fetch twice disposes the first subscription, and that teardown disposes the family subscription.